When one screen opens the product bottom sheet and another screen opens its own sheet afterwards, the first sheet's actions go to the second screen. Tapping "add to cart" adds to the wrong screen's cart. Each sheet should report back to the screen that opened it.

Right now viewModel and listener live in the companion object. That makes them effectively static, and every call to getInstance overwrites them. So if a second sheet is created before the first one's buttons are used, the first sheet's clicks reach the second caller's ProductListener. I'm moving both into instance properties, and getInstance assigns them on the fragment it builds. Putting them in the arguments bundle isn't an option, because neither a listener nor a ViewModel can be stored there. The trade-off still needs stating in the comment: a recreated sheet gets neither, where before it got whatever was set last. The nullable handling already in the class probably covers that case, but the usages are worth a look.

The test should create two sheets with different listeners, show the first one, click addToCart_1, and assert that only the first listener is called.